A new ruleset that is sent as JSON text with no conditions and no results yet should still be saved together with its rule file. Today an empty conditions array or an empty results array is treated the same as missing or unparseable input. So a freshly drafted ruleset, which naturally has nothing in those lists, probably does not come back as a ruleset with a stored "RULE" file. Users need to create an empty ruleset first and fill it in later. "Empty" must therefore count as a valid state, separate from "missing" or "broken".

In RulesetUtils, castJSONtoConditions returns null when the array is null and also when its length is 0. It also returns null when any element fails to parse. castJSONtoResults likewise returns null for null or empty input, and otherwise returns whatever it parsed before the first bad element. A caller such as createNewRulesetAndFile therefore gets null for a legitimately empty "[]" list. That is the same value it gets for a conditions array that failed to parse. I expect that is why a ruleset built from text with empty conditions and results does not end up with its rule file, though I still need to read exactly how createNewRulesetAndFile reacts to a null list.

I could special-case empty arrays in createNewRulesetAndFile, or in every other caller. But null from castJSONtoConditions is the only signal of a parse failure, so callers cannot safely treat null as "empty". The cleaner fix is at the source. Both casting methods keep returning null for null input and return an empty ArrayList for a zero-length array. Conditions still return null on a bad element. Results still stop early and return the partial list. For results, the early empty return only makes explicit what the loop over an empty array would already produce. I will update both Javadoc comments so the contract states the null-versus-empty distinction.

The risk is other callers that relied on null meaning "nothing there". Code that checks for null before iterating is fine. Code that checks for null and then skips writing or treats the ruleset as incomplete could behave differently with an empty list. I need to go through the usages of both methods, including the rule file writer, before I am comfortable. Conditions are stamped with the login user's organization and ID, so any test path must have an authenticated principal even though there are no conditions to stamp.

The test in V2RulesetControllerTest should pin down the end-to-end behaviour. It creates the CONTENTS_HOME "contents_home" directory and authenticates as admin through PrincipalService. Then it calls createNewRulesetAndFile with a ruleset JSON that has a random uppercase UUID as ruleset_id, group 0, device type SPLAYER and multi_rule false, plus "[]" for the four list arguments. It asserts that the ruleset is not null and that ContentInfoImpl reports file type "RULE" for its file_id. In a finally block it clears the security context and, if a ruleset was created, removes the file record, the file and its parent directory. That way repeated runs leave no rule file behind.